The sync-streaks interactor provider builds its coroutine scope from kotlinx.coroutines internals: it imports the internal IO scheduler class and reads a field with an unclear name. We want it to use the public IO dispatcher instead, so the code survives library upgrades and reads clearly.

Right now the provider in StreaksExternalModule builds the interactor's scope with CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.b). That reaches into kotlinx.coroutines.scheduling, which is an internal package, and reads a field whose name, b, says nothing about what it holds. The comment above it says the sync work is meant to run on the IO dispatcher, so the intent is clear. The way it gets there is fragile, because an internal class or field can be renamed or removed in any release. The public way to write the same thing is Dispatchers.getIO(), so I import Dispatchers in place of DefaultIoScheduler and pass that.

The rest of the provider stays as it is. Each call still creates its own scope, and the scope stays the last constructor argument. The same kind of cleanup is happening elsewhere, for example in the hydration provider and in the billing Dispatcher interface, so other spots that import internal coroutine classes probably need a look too. A test should check that the scope's dispatcher is Dispatchers.IO, and that two get() calls return separate scopes, so that cancelling one leaves the other running.